Several fields and methods are misspelled, which makes the code harder to read and search. In the options screen, the count dialog's seek bar field is spelled `sbdCout` instead of `sbdCount`. The call-log screen has the same problem: its data list and loader are named around "Date" when they hold call data. The names should say what the things are, with no change in behaviour.

In the options screen, the count dialog inflates its layout and looks up the seek bar by the id `R.id.sbdCount`. It stores the result in a field named `sbdCout`. That field gets the initial progress from `intCount`, gets the change listener, and is read back when `btnDOk` is pressed to update `intCount` and `stvCount`. The field name is simply a typo of the id it mirrors. I will rename it to `sbdCount` so field and id match. It is a private field, so every reference is probably inside this class: the declaration, the assignment, `setProgress`, the listener registration and the `getProgress` read on OK.

I am fixing the neighbouring misspellings in the same pass. In the log activity, `alDate` becomes `alData` and `loadDate` becomes `loadData`, including the mentions in comments. I could leave that file for a separate cleanup, but doing them together keeps the naming consistent. No other files change, but they probably need a quick look for similar leftovers. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that the dialog's OK still copies the seek bar progress into the count.